The home web view screen breaks in two ways. When the signed-in user's info is passed into the page, any apostrophe, backslash or line break in it ends the script early, so the page never gets the data. Separately, showing the loading indicator parses the theme color string each time, and a missing or malformed theme color can crash the screen. The user info should always reach the page intact, and the indicator should be tinted from the color the screen already uses.

Right now the runnable that clears `userInfoPending` builds a `javascript:` URL by wrapping `Account.getPostUserInfo(account, pwd)` in single quotes. That works only while the value has no single quote, backslash, newline or similar characters. Account data is probably JSON or free text, so one such character produces a syntax error and `postUserInfo` is never called. Escaping by hand would be fragile. `org.json.JSONObject.quote` already returns a correctly escaped, double-quoted JavaScript string literal, so I pass its result directly as the argument and drop the hand-written quotes. The page still receives a plain string, so `postUserInfo` on the web side should not need to change. A test should feed user info containing `'`, `"`, `\` and a newline, then check that the page receives the exact original string.

Both places that show `contentInitProgressbar` call `Color.parseColor(theme.themeColor)` in the non-gray branch. `parseColor` throws on an empty or badly formatted string, and the screen probably already resolves the theme color once into the field `themeColorValue11` (the name is unclear). I switch both calls to that field so the indicator matches the rest of the themed UI. I still need to confirm that the field is assigned before either progress-bar path runs and that it has a sensible fallback. The `themeGray == 1` branch keeps using `one_key_grey`.